Sprite, GameMap and AssetLoader each carry their own copy of the same loop that reads a jar resource byte by byte into a trimmed string. I want that reading done in one place, so the three stay in step and the rule tests now being added exercise one reader.

Today the Sprite constructor opens "/name.ani" with getResourceAsStream and copies it byte by byte into a ByteArrayOutputStream. It closes the stream and then trims the text and splits it on "\\s*\n\\s*". GameMap.load does the same for "/mapN.txt" and splits on "\\s*\n", and AssetLoader.load does it again for records. AssetLoader already imports the stream classes, so I give it a static readText(String) that throws IOException and returns the trimmed text, and I have all three callers use it. Each caller keeps its own split pattern, so Sprite still strips whitespace on both sides of the newlines and the map keeps its leading spaces.

One difference matters. The lookup moves from getClass() to AssetLoader.class, but every name is absolute, so it should resolve the same. Each caller already sits inside a try block, so the declared IOException is still caught, and a missing resource still ends in the same null failure as before. With the helper in place, Sprite and GameMap no longer need their java.io imports. A test should load level 0's map and sprites and confirm they parse as before.